The Event API names its choices accept/decline, and its text "message". Many events aren't yes/no questions. DayOfRest offers "Rest" or "Rest?!?", and Decoy offers "Send Decoy" or "I'm confused". The API should describe two neutral options plus a description, so event classes read honestly and stay consistent.

Every event subclass overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. In ManTheStations the "accept" path builds a fresh Track holding RATIONS_NEG2 at index 0. The "decline" path returns the shared Presets.ROUTINE_OUTCOME. The names assume the first choice is agreement, which doesn't hold for events like AllHandsOnDeck, where the first option avoids the bad outcome. I'm going to rename them to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. A pure rename keeps each event's behaviour and strings exactly as they are.

Because the methods are overrides, the abstract Event base and every subclass need renaming together, including FixControls, Decoy and DayOfRest. Callers in the UI or game loop probably use the old names and still need a look. The compiler will catch any I miss. Bodies stay untouched, so ManTheStations still returns a new Track on each call. A test should check that each event's option labels, description and effect Tracks are unchanged after the rename.